The progress dialog class works, but it is awkward to read and maintain. It has leftover noise: redundant casts on inflated views and looked-up children, a stray space before a method call, a doubled semicolon, a throwaway local variable, and a temporary named only `tmp`. Most importantly, `setMessage` compares `style` against a bare `1` instead of the named horizontal style, so a reader has to guess which mode it means. As part of a wider readability pass, this class should be tidied while the dialog's visible behaviour stays exactly the same.

Right now the dialog's label handler reads the bar's progress and max. It formats `progressNumberFormat` through a local `format` that only copies the field. It builds the bold percent label in a `SpannableString` called `tmp`. The view setup casts the result of `inflater.inflate` to `View`, which it already is, and casts every `findViewById` result to `ProgressBar` or `TextView`. The restore path ends `setMessage(pendingMessage)` with a doubled semicolon. `setMessage` chooses between `super.setMessage` and `messageView.setText` with `style ==1`.

None of this is a bug. It is friction for anyone reading the class. The magic number is the one that matters most. The comparison decides where a message goes: the alert's own message area in horizontal mode, or the inline `messageView` otherwise. A bare `1` hides that intent. I want to compare against `STYLE_HORIZONTAL` instead, and first I need to confirm that constant is in scope and equals 1. If it has a different value, the routing changes. The other pass through sibling classes, renaming parameters like `context` to `activity` and vague method names, follows the same goal.

Dropping the casts on `findViewById` depends on the generic signature that infers the return type from the assigned field. That needs a compile SDK that provides it, and the project probably already does. The `View` cast on `inflate` is plainly redundant. I considered pulling the duplicated inflate-and-lookup code in the two layout branches into a helper. I am leaving that alone. The branches look up different children, `progress_number` and `progress_percent` in one and `message` in the other, so a helper would hide more than it saves. The `//$NON-NLS-1$` markers stay as they are.

For edge cases, behaviour has to be identical. The null checks on `progressNumberFormat` and `percentFormat` still clear the labels to empty text. The bold span still covers the whole formatted percent string with `SPAN_EXCLUSIVE_EXCLUSIVE`. Inlining `format` makes no difference, because it is read once right before use. Renaming `tmp` to `percentText` is local only. Removing the extra semicolon only removes an empty statement, and the reapplication of `setIndeterminate` and the label refresh that follow stay in place.

A test should pin down the routing in `setMessage`. In horizontal style it reaches the parent dialog's message, and in the other style it lands in `messageView`. It should also check that after a progress update the number label equals `String.format(progressNumberFormat, progress, max)`, and that the percent label has one bold span covering its full length. When a format is null, the matching label should read empty.